The setup code in PixabaySearchActivity is hard to read because of throwaway local variables. Several locals only copy a field or a constant and are used once: aliases of activity, viewListener and items, an AppCompatActivity copy of activity used only to fetch the category string array, and a start term and index that are passed straight into the first search. These obscure what the code does and leave an import that exists only for them. The code should read directly from the fields and constants it uses, with no change in behaviour.

Today onCreate copies viewListener, activity and items into locals named viewRef, act and itemList, then assigns those to the PixabayAdapterHolder. Later it copies activity into owner and then into act2, typed as AppCompatActivity, only to call getResources().getStringArray for the category names. It copies activity once more into selectorOwner for the ChoiceHolder. The first-load branch builds startTerm as an empty string and index as DEFAULT_INDEX, then calls startSearch with them. None of these locals is reassigned or read a second time. They add nothing, and the reader has to trace each one back to its source.

My plan is to inline each alias at its single use. The adapter holder gets viewListener, activity and items directly. The cache fill calls activity.getResources(), the selector gets activity, and the first search becomes startSearch(DEFAULT_INDEX, ""). I could keep one named local for the activity and reuse it in all three places, but that just swaps one indirection for another. The fields are already named clearly. The widening to AppCompatActivity was never needed, since PixabaySearchActivity extends ZomboBannerActivity and getResources is reachable through it. With act2 gone, the androidx.appcompat.app.AppCompatActivity import is unused, so it goes too. I still need to check that nothing else in the file refers to AppCompatActivity.

The edge cases hold as long as evaluation order and values stay the same. The comment says viewListener is a field initializer and is set before onCreate runs. activity and items are read at the same points as before, so the holder sees the same references. The CategoryCache synchronized block, the empty-name caveat on substring(0, 1), and the requirement that choices have at least one entry for selectedIndex are all untouched. The firstLoad guard still flips to false before the single startSearch call.

No other code in this file needs to change. The same cleanup is happening in sibling classes such as ShareSaveActivity and ConsentDataActivity, but they are independent. For testing, a check should pin down that after onCreate the adapter holds the activity's viewListener, activity and items. It should also check that the category selector shows the capitalized DEFAULT_INDEX name, and that the first load triggers exactly one search with an empty term at DEFAULT_INDEX.